The protobuf message classes in this module, such as ModuleComment, ModuleDesc, ModuleDescGoods, ModuleDispute, ModuleDynamic and ModuleExtend, are being split so that each class sits in its own file, apart from the file that holds its merge and decode helpers. Those helpers are currently file-private. Once a class moves out, its `plus` operator and its companion's `decodeWith` can no longer reach them, so merging and decoding break. The helpers should be callable from anywhere inside the module, stay out of the public API, and keep their current merge and decode behaviour.

Each message in this file has two top-level extension functions, `protoMergeImpl` on the instance and `decodeWithImpl` on the companion, and both are declared `private`. In Kotlin a private top-level declaration can only be seen inside its own file. That worked while the message classes sat next to their helpers. The new standalone `ModuleDescGoods` in `bilibili.dynamic.gateway` is a data class whose `plus` delegates to `protoMergeImpl(other)` and whose companion `decodeWith` delegates to `ModuleDescGoods.decodeWithImpl(u)`. From a separate file those calls cannot resolve, so the split cannot compile.

The smallest fix is to widen the visibility of each `protoMergeImpl` and `decodeWithImpl` from `private` to `internal`. The function bodies stay exactly as they are: list concatenation for `cmtShowItem`, `desc`, `openWhiteList` and `extend`; scalars taken from `plus`; unknown fields joined as a map; and oneof payloads for `ModuleDynamic.moduleItem` merged only when both sides hold the same case. I considered two other routes. One is to move the class declarations back into the helper file, but that undoes the split, which is the point. The other is to make the helpers `public`, but they are generated plumbing, and exposing them would commit them to the public surface and clutter completion for callers. `internal` gives the generated classes the access they need and nothing more.

This is not limited to one file. The `bilibili.app.dynamic.v2` helpers for `ModuleDesc`, `ModuleDescGoods` and `ModuleExtend` need the same change, and so does the `Module` merge. In the `Module` case, the oneof references also move from `module_item` to `moduleItem` to match the property name on the class, so that file must be brought in line as well. Any other helper file whose message class moves needs the same treatment, and I will sweep the remaining files for leftover `private fun ...protoMergeImpl` and `private fun ...decodeWithImpl`.

Raising visibility can create conflicts that file scope used to hide. Two internal extensions with the same name and the same receiver type in one package would now collide. Receivers in different packages are distinct types, so `ModuleDesc` in `v2` and a `ModuleDesc` elsewhere should overload cleanly. Still, I need to confirm that no package holds two helper files for the same message. The `OptIn(pbandk.PublicForGeneratedCode::class)` annotation on `ModuleComment.decodeWithImpl` stays as it is, and that is unaffected by the visibility change.

I also have to keep the documented semantics intact. A null `plus`, or a `plus` of another type, returns the receiver unchanged. A repeated field that never appears decodes to an empty list rather than null, just as one that appears decodes to a list. For `ModuleDynamic`, an absent `type` equals `fromValue(0)`. Since only the modifiers change, none of this should move, but the tests should prove it.

Tests should decode each affected message from bytes through its companion `decodeWith` and compare the result with the expected data class. They should check that `plus` appends lists with the receiver's items first, and that it returns the receiver unchanged when given null or a foreign message. For `ModuleDynamic` and `Module`, they should check that matching oneof cases merge while mismatched cases take `plus`'s case. Above all, the module must compile with the message classes in separate files.